The room list adapter looks up its layout, view ids and text-size dimensions through helper classes such as AppResources4 and Resources2. Their grouping is confusing: dimensions sit under a nested class called Drawables, and ids are split across Ids and Id. Neighbouring screens and tab widgets are moving to the app's generated R class. This adapter should do the same, so that resources are named in one consistent way, IDE and lint tools can follow every reference, and the helper classes can eventually be dropped. How the room items look and behave must not change.

Right now the adapter inflates its item through AppResources4.Layout2.item_room. RoomViewHolder binds all ten views through AppResources4.Ids: the container, picture, area, model name, three feature labels, total price, down payment and the consult button. The price sizing reads four dimensions from Resources2.Drawables. For the total price that means total_price_long_size when the string is non-empty and at least 10 characters, and total_price_size otherwise, which includes null or empty. For the down payment it means down_payment_size under 15 characters and down_payment_long_size from 15 up. It is unclear why dimensions are filed under a class called Drawables. That naming is exactly what makes this code hard to read and to check.

HouseLoanActivity, TabItemView2 and MyTabItemView are being switched to cn.lanmevio.hhfp.R in the same pass. Leaving this adapter on the helper classes would keep two lookup styles alive and keep those classes referenced. So I'm switching every reference here to R: R.layout.item_room, and R.id.room_container through R.id.room_consult for the holder fields. The size conditions and all four setTextSize calls stay as they are. Only the resource argument changes.

The dimensions need the most thought. I'm mapping the regular price size to R.dimen.newhouse_price and the long one to R.dimen.newhouse_price_long. I use the same pair for the total price and the down payment, where the old code had four separately named entries. That only preserves the layout if the old total and down-payment sizes resolved to the same values. I still need to compare the dimension values before relying on it. If they differ, one of the two fields would change size, and I'd have to keep distinct dimens instead. I'm not adding a compatibility shim around the old helper names. That would defeat the point of removing the indirection, and R already offers the stable, tool-visible names I want.

The conditions themselves need care, because view holders are recycled. Both branches of each check set the size explicitly, so a holder that last showed a long price gets reset for a short one. I'm keeping that intact. Null or empty totals must still fall to the regular size through the TextUtils.isEmpty check. The boundaries stay exactly where they are: 10 characters for the total and 15 for the down payment. The down-payment text is still built as "首付：约" + value + "万".

Beyond this file, the class needs an import of the app's R, and imports of AppResources4 and Resources2 should go if nothing else here uses them. I also need to confirm that item_room.xml really declares all ten room_* ids under those names. findViewById would otherwise return null and the casts would pass silently, failing only later on use. I also need to confirm that the newhouse_price dimensions exist in the module that owns R. Whether the helper classes can be deleted depends on the files not yet converted, so that is a separate step.

A test should inflate an item and check that every holder field is non-null and of the expected type. It should then bind a 9-character and a 10-character total price, and a 14- and a 15-character down payment, asserting the pixel size against the two dimensions each time. It should also bind a long price followed by a short one on the same holder, to prove recycling resets the size, and check that a null total price gets the regular size.